Chat users cannot report an abusive conversation or user. The chat's report sheet needs the server's list of reasons for each kind of report, and it needs to send the chosen reasons and a comment back. Without this, abuse in chat cannot be flagged for moderation.

DataManager is the layer the UI goes through to reach the API. It already wraps preferences, for example getCurrentUserId, and it supplies the access token and org name on org-scoped calls. It has nothing for chat reporting yet. I am adding two calls. The first fetches the reasons offered for a report, keyed by a type of "conversation" or "user". The second submits the report. Both pass getAccessToken() and getOrgName() through to the Retrofit interface, so callers never deal with auth or the org path.

The submit body holds four fields: type, entityId, reportIds and comment. I am building it as a plain map here rather than adding another model class. The API method takes a Map<String, Any> with @JvmSuppressWildcards, so the Java HashMap matches what Kotlin expects.

A test should open the dialog and tick then untick reasons. It should then check that only the ids still ticked reach the backend, along with the comment and the "conversation" type.